The nickname info panel builds its attribute rows with raw numeric attribute IDs (50073, 50076, 50091, 50093, 50138). A reader cannot tell which attribute each row shows without looking the numbers up, and a typo would go unnoticed. The rows should refer to the attributes by their named directory constants, matching the other property panels and the nickname dialog, and appear and behave exactly as they do today.

The panel builds a DsuiGroup over the model and adds five rows. Name uses a ReadOnlyEditor, visibility a ChoiceEditor with ItemController, the two string fields StringEditor/StringController, and expiry a DateTimeEditor(mpec) with DateTimeController. All five are keyed by bare integers. The only hint of meaning is the trailing "Name" comment, so these rows are hard to read and hard to check. The same IDs appear in the nickname dialog, and two of them in the external user panel, so the shared constants class is the natural source. I'll use FDocConst.ATTR_OBJ_NAME, ATTR_OBJ_VISIBILITY, ATTR_GIVEN_NAME, ATTR_LAST_NAME and ATTR_EXPIRE_TIME. Adding new local constants here would only duplicate the mapping.

The constants should hold the same values as the literals. I still need to confirm that in FDocConst before relying on it. Row order, editors and controllers must stay as they are, since rows appear in insertion order and the name row has to stay read-only. I also need to check that this file imports FDocConst. The sibling panels and NicknameDlg get the same substitution. A test should check that the panel's rows resolve to the same five attribute IDs, in the same order, as before.